The screen-density class in the collected device information is wrong for low-density screens. Any display at 120 dpi or below is reported as "high". It should be reported as low density, following the Android DPI classes, so that device reports and statistics reflect the real hardware.

In DeviceInformationCollector, logicalDensityPixelRange is chosen by an if/else chain. Its first branch is screenDpi > 120 && screenDpi <= 160, which gives "medium". When screenDpi is 120 or lower, that branch fails. The next check is screenDpi <= 240, which passes, so a low-density screen falls through and is labeled "high". The comment above the chain also starts its buckets at "above 120", so nothing at or below 120 was ever handled.

I'll add a leading screenDpi <= 120 branch that gives "low". Then the medium check only needs screenDpi <= 160, because the order of the chain already excludes lower values. This keeps the chain as simple upper bounds and avoids adding a lower bound to each branch. The same chain appears in two methods of this class, so both need the fix, and I'll rewrite the comment to list the low bucket. A test should pin the boundaries: something like 100 and exactly 120 give "low", 121 and 160 give "medium", and 240 still gives "high".